The bottom privacy guide dialog looks up its strings, link colour and layout through bare integer resource IDs. Those numbers are assigned at build time, so any change to the resources can shift them. The dialog could then quietly show the wrong text or colour, inflate the wrong layout, or fail to find the user agreement, privacy policy and SDK list phrases it turns into links. Make the dialog refer to its resources by name, so that it survives resource edits and a reader can tell which string, colour and layout it uses. Its behaviour should stay the same.

Right now `PrivacyGuideBottomDialog` builds its agreement text from `getString(2131821034)` and finds three phrases in it: `2131821366`, `2131821036` and `2131821162`. Each phrase is located with `indexOf` and then gets a `ClickableSpan` plus a `ForegroundColorSpan` coloured with `getColor(2131100116)`. `getLayoutId` returns `2131493006`. Nothing in the source says which resource any of these numbers means. The resource compiler assigns the IDs, so adding or removing a string or colour can renumber them. When that happens the code still compiles but points at the wrong thing.

That matters most for the text matching. The file's own comment says a phrase that drops out of the full string silently removes its link. A renumbered ID fails the same way. `indexOf` would search for an unrelated string, and the branch that adds the link would probably be skipped with no error.

The fix is to use the generated names. The full text becomes `R.string.privacy_guide_content`, and the phrases become `R.string.user_agreement`, `R.string.privacy_policy` and `R.string.privacy_sdk_list`. The colour becomes `R.color.text_4294EA` and the layout becomes `R.layout.dialog_privacy_guide_bottom`. I could instead pull the literals into local constants, but that only gives the same fragile numbers a name. Only `R` references stay correct when IDs are reassigned, and lint and the IDE can check them. The colour name is odd because it encodes a hex value instead of a role, but it is the existing resource, so I keep it rather than rename it here. I'm not changing the `getColor` call itself, because the goal is identical runtime behaviour.

Other classes in the same package follow this pattern: `PrivacyGuideMiddleDialog`, `PrivacyGuideDialog` and `InvitePresenter` also need the same conversion. `InvitePresenter` has to import `com.bellevio.weather.R` explicitly. I still need to check whether this file already resolves `R` or needs that import too. I also need to confirm that each name maps to the resource its number pointed at. The six names have to match what the current IDs resolve to in the build, or the conversion would change what users see.

No behaviour should change, so a test should lock in today's output. With the current resources, check that the bottom dialog inflates its expected layout. Check that the spanned text has exactly three clickable ranges, matching the user agreement, privacy policy and SDK list phrases. Check that each range carries the link colour. A check that every phrase resource is actually a substring of the full content string would also catch the silent-link-loss case the comments warn about.